Remove the redundant casts on getParcelableExtra results. Right now they make the code noisy, and the IDE and lint flag them as unnecessary. The install-status handling and share-intent handling should work exactly as before. This is a cleanup with no behavior change.

In onStartCommand, when the status extra equals STATUS_PENDING_USER_ACTION, the service reads the confirmation intent with intent.getParcelableExtra(Intent.EXTRA_INTENT) and casts it to Intent. It then adds FLAG_ACTIVITY_NEW_TASK and starts the activity. The generic getParcelableExtra infers its return type from the assignment target, so the cast does nothing. The same pattern appears in Explorer's ACTION_SEND branch, where the stream extra is cast to Uri. Other getParcelableExtra call sites elsewhere probably carry the same cast and need a look.

I am only dropping the cast. I am not switching to the newer class-typed overload, because that would mean version checks and goes beyond a cleanup. Behavior does not change. A missing extra still produces null, exactly as before, so the confirmIntent.addFlags call dereferences the value unguarded just as it did. A test would only confirm that both paths still compile and behave the same: the confirm activity launches on pending-user-action, and a shared stream URI is picked up.